Several Robolectric tests each carry their own copy of the loop that finds a drawer row by its tag and taps it. The copies have drifted: some pass the row index as the item id, and some never report a missing row. I want one shared way to tap a drawer row, so every test behaves the same and a missing row is caught.

In DatosJugadoresActivityTest, abrirDatos walks the adapter of the ListView with id menu_aplicacion. It builds each row and calls performItemClick on the one tagged 3, passing the adapter's item id. It does not stop after the match, and it says nothing when no row carries that tag. ClasificacionesActivityTest, PaginasInfoTest, PeniasActivityTest, RetosMisRetosActivityTest and LFMActivityTest each hold a near copy. Some of those pass i as the id, and their return values differ. I will put a single helper on AppEnPruebas, next to entrarComoPepe. It taps the first matching row, using the adapter's getItemId, and returns that row, or null when there is none.

I am not keeping a throwing variant. Returning the row covers every caller. LFMActivityTest needs a boolean, RetosMisRetosActivityTest needs the row's label text, and the others can wrap the call in assertNotNull.

Here abrirDatos just calls the helper and then goes on to siguiente and esperarTarea as before. A missing row still shows up later, when siguiente finds no next activity. The existing test of the statistics screen should still open DatosJugadoresActivity and pass.